For a shop whose server data has no income page URL, tapping the income row on the shop tab does nothing. The revenue screen and the settlement rules screen that already exist cannot be reached. From the revenue screen, the rules entry opens a web page even when the server gives no rules URL. The wanted behaviour is that the income row opens the revenue screen when there is no income page, and that the rules entry opens the settlement rules screen when there is no rules page. That way a shop owner can always see their figures and the settlement rules.

Today the shopRevenue case in ShopFragment only starts WebViewActivity when getShop_income_url() is non-empty; otherwise the tap is dropped. In ShopRevenue, the rule case opens WebViewActivity with getArticle_url() whenever incomeData is loaded, even if that URL is empty. ShopSettlementRules, which shows the title 结算规则 and loads the server's page/article/settlement.html, is only reached in tests by starting it directly with an empty Intent. I am keeping the server-provided pages first and adding fallbacks. A shop tab with no income URL starts ShopRevenue. A rules tap with loaded data but an empty article URL starts ShopSettlementRules. If the data is null, both taps still do nothing. Swapping the targets outright would discard URLs the server does send.

The settlement rules test should now get there the way a user would. It logs in as 13900139000, which probably has no income or rules page in the fake server data. It then taps the shop tab, the income row and the rule entry, follows each started activity, and checks the title and the loaded URL. The revenue and shop fragment tests need matching updates so that both the fallback branch and the URL branch stay covered.